The remembered-slot checks compare against `androidx.compose.runtime.l_2.a`, an unclear name that hides what it means and ties the code to an internal symbol. They should compare against the public "nothing stored yet" marker of the Compose runtime, so readers and compiler-generated expectations agree.

In OilListItem, `weightChangeAction` comes from `composer.rememberedValue()` and is compared by identity to `emptySlot`, which is currently `l_2.a`, imported from `androidx.compose.runtime`. That value is meant to be the sentinel a slot holds before anything is stored, but the name says nothing about this. The runtime exposes the same meaning publicly as `Composer.Empty`. So I replace the `l_2` import with `androidx.compose.runtime.Composer` and set `emptySlot` to `Composer.Empty`. The `===` check and the `weightChangeInvalid` condition stay as they are, so the action is still rebuilt only when inputs or `percentCallback` change, or when the slot is empty.

The same sentinel appears in many other lambdas. Each needs the same swap, and its comments need updating so none still refer to `l_2.a`. The Java files should use `Composer.Companion.getEmpty()`. Any place that still names `l_2` needs a look so nothing keeps compiling against it. A test should check that on first composition a fresh action is stored, and that on recomposition with unchanged inputs the stored instance is reused.